When the attached and deleted category lookups are combined, the result holds the found category values. What is needed instead is the error messages from whichever lookups failed. Callers can then report why the lookups failed rather than what they found.

Today `ResultSetCombiner` checks each of `resAttached` and `resDeleted` for `SalonCategoriesUseCase.CategoriesResult.Found` and adds its `value` to a `LinkedHashSet<Any>`. So the set carries successes, not failures. I want the same structure to collect the `message` of any `CategoriesResult.CategoriesError` instead. I'm keeping the `LinkedHashSet` rather than switching to a plain list because it already gives what the combined result should have: the attached entry comes before the deleted one, and an identical message from both lookups collapses to one entry. Any result that isn't an error, including `Found`, now contributes nothing, so two successful lookups give an empty set.

The comment above still speaks of non-Found results adding nothing, so it needs rewording to talk about non-error results. Callers that read this set as category values probably need a look, since they will now receive message strings. Tests should cover these cases: only attached errors, only deleted errors, both error with different messages (order kept), both with the same message (one entry), and both `Found` (empty set).